In TopicChildSubjectProvider's bind code, the local inner adapter is named `mAdapter`. The `m` prefix is the member-field convention, so it reads like a class property, which it is not. Please rename it to something descriptive. Behaviour must stay exactly the same: same horizontal list, same item decoration, same click handling.

Each bind creates a fresh TopicChildAdapter and stores it in a local called `mAdapter`. The code assigns it to the RecyclerView's `adapter` inside a `run` block, fills it with `item.childSubjectList`, and attaches an item click listener. The `m` prefix is a problem inside that `run` block, where `adapter` already means the RecyclerView property. A name that looks like a member field invites confusion with it, and it also goes against Kotlin naming. I'll call the local `childAdapter`, which matches the class it holds and the `childSubjectList` it displays.

This is a pure rename with no change in logic. I'll update every use of the local: the assignment to the RecyclerView, the `setList` call, and the `setOnItemClickListener` call. I'll leave the click listener's own `adapter` lambda parameter alone so its scope doesn't change. No new tests are needed; it's enough that the code compiles and the existing behaviour holds. The other files changing alongside this probably follow the same naming cleanup and still need a look.